The in-app privacy policy and terms and conditions pages always load fixed public web addresses. That means nobody can point them at a local or test server when running the app against their own machine. These pages should load from a configurable address, and when nothing is configured they should keep today's behaviour. The same need applies to the other hard-coded service endpoints in the app.

Today `WebViewActivity` reads an `AssetType` from the intent extra. A switch on that value sets the action bar title and hands `setupFragments` a literal URL, one for `PRIVACY_POLICY` and one for `TERMS_AND_CONDITIONS`. The addresses are baked into the code, so redirecting them means a code edit and a rebuild. I want each URL to go through `PropertyUtils.getProperty` under its own key, `privacy_policy_url` and `terms_conditions_url`, with the current literal as the default. An unconfigured build then behaves exactly as it does now. The Pretio endpoint, the CPL portal URL and the onboarding image base are getting the same treatment, so every override works the same way. I'm keeping one key per page rather than a single shared base, because the two pages might not live under a common root.

The titles stay as they are. I'll add a comment next to the switch so the keys are easy to find. A test should check two things for each asset type: with no property set, the original URL is passed through, and with the property set, its value is used. I still need to look at how `PropertyUtils` resolves a property that is present but empty.